The riding screen's base fragment still logs through a class with an unclear name, `e_2`, and single-letter methods `a`, `b` and `c`. Nobody reading the code can tell what level each message is logged at, or which logger is behind it. The fragment also still refers to the application class and the per-ride data holder by names that no longer match the rest of the project. I want the fragment to use the project's readable logger, with each message at a clear level, and to use the current application and sport data types. Nothing it does at runtime should change.

Today `BaseSportFragment` logs lifecycle steps, commands it sends and riding events through `e_2`, calling `b`, `a` or `c`. The calls fall into clear groups. `b` covers lifecycle hooks such as `onViewCreated`, `onDestroyView` and `onActivityCreated`, the back-press decision in `consumeBack`, the stop dialog callbacks, and the send-command helpers. `a` covers the brake lock/unlock messages and each `RidingEvent` branch. `c` covers only the two branches in `onActivityCreated` that choose between resume and start. So the messages are sorted by level already, but the names hide which level that is.

I'll switch every call to XLog and keep those groups as they are. `b` becomes `XLog.d`, since it is the routine trace of lifecycle and commands. `a` becomes `XLog.i`, because brake and riding-state changes are the events worth seeing at a higher level. `c` becomes `XLog.v`. Keeping the groups means no message changes its relative weight. The message strings stay exactly as they are, the Chinese text included, so anyone grepping existing logs still finds them.

The application class now goes by `MageApplication`. I could rename every `BaseApplication` reference in this fragment. Instead I'll import `com.pelmelix.mage.basic.MageApplication as BaseApplication`, which leaves the body untouched and keeps this file in line with the other screens that get the same aliased import in this sweep. A full rename can come later without mixing it into a logging cleanup.

`sportData` stays under the same property name and visibility, but its type becomes `SportViewModel` instead of `SportData`, still built with a no-arg constructor. Subclasses read `sportData`, so the property name has to stay stable. I still need to check that `SportViewModel` exposes every member this fragment and its subclasses use on it; anything missing will show up as a compile error, not as a change in behaviour.

None of the control flow moves. `consumeBack` still consumes back only while `ridingState.isRecording` and shows the stop dialog in that case. The brake subscription still filters with `distinctUntilChanged` on `isLocked`, so only real transitions send pause or resume. The `RidingEvent` dispatch still maps pause to `onShareSuccess` and both stop and discard to `finishActivity`. `sendStopCommand` still picks `sportStopAuto` or `sportStop` from its flag. The same cleanup is happening around the codebase, for example the history screen now using `rx.Observable`, `Func1` and `Action1` in place of unclear single-letter types. Other files that still import the old logger or application name probably need the same treatment, and I should search for remaining `e_2` and old-name imports.

A test should pin down that behaviour is unchanged. Back press while recording should return true and open the stop dialog, and back press while idle should return false. A brake lock should emit `sportPause` on `SportEventBus` and an unlock should emit `sportResume`. Repeated identical lock states should emit nothing extra. `onActivityCreated` should send resume when recording and start when not. Beyond that, the module must compile against XLog, `MageApplication` and `SportViewModel`. If a log-capturing printer is easy to plug into XLog, checking that brake messages come out at info and lifecycle messages at debug would lock in the level choice.